The requests route's content class inherits from a composable function type (`@Composable () -> Unit`). The Compose compiler probably rejects or mishandles that, which breaks the build or rendering of the requests screen. The class should still be invocable as composable content without inheriting from that type, so the app builds and the UI tests can run.

Today `RequestsRouteContent` takes the nav actions, a coroutine scope and the drawer state, and declares `@Composable () -> Unit` as its supertype, with `override fun invoke()` rendering `RequestsScreenManager`. Inheriting from a composable function type is probably not something the Compose compiler plugin handles cleanly, and I suspect this is why the build or the screen misbehaves. Wrapping the body in a lambda property would work, but it would change how callers use the object. Dropping the supertype and declaring `@Composable operator fun invoke()` keeps call sites like `content()` working as they are, and the class becomes plain.

The catch is any place that passes an instance where a `@Composable () -> Unit` value is expected, for example as a navigation destination's content. That place no longer type-checks and needs a lambda such as `{ content() }`. I still need to look through the navigation setup for those uses. Some UI tests, such as those in `LoginTest`, log in and reach the statistics screen. A check that the requests tab still renders after this change would pin the behaviour down.